The home screen's overview tab is being added. It has a landing screen that lists the profile's services, with a primary card and secondary rows, each showing its consumption. Today the app component cannot supply these screens with anything, so they cannot get their presenters or shared helpers. The component should provide them. All cards on the dashboard should share the same consumption data and per-service state, so that a card's loading, error and retry behaviour matches what the rest of the tab sees.

The component currently ends with the in-flight notification worker wiring and knows nothing about the service dashboard. The new landing fragment's initPresenter casts ComponentContainer.get() to AppComponentFactory, calls visit(this), and then immediately uses mServiceBuilder to create its presenter. So visit has to run the usual base-fragment injection and fill mServiceBuilder, or the fragment fails on its first use. The secondary row expects four fields: the name formatter, the builder, a view pool and the language service. The primary card only needs a presenter, and the builder can set that directly, so I let the builder handle that card rather than setting its fields one by one.

The meta repository, the state cache and the view pool have to be single instances. The primary presenter filters repository changes by identity against its own meta object and reads error state from the cache by asset id, so per-card copies would break change tracking and retry. The builder takes the ServiceDataManager from accountSelectionProvider through a cast. I still need to check that this provider really returns a ServiceDataManager, because otherwise the first get() throws.

A separate visitor type is the natural home for these methods, but it can only be added once every screen it names exists. For now I keep them as public methods on the factory, with a comment saying so. Tests should check that visit leaves the fragment with a builder and a presenter, that two cards receive the same repository and cache instances, and that a card in the error state goes back to loading when retried.